The incentive offer purchase screen cannot be built or used as it stands. It leans on helper listener, observer, Glide target and WebView client classes that the project probably does not provide. It also calls a WebView feature check that the library does not offer. The screen should work end to end: load the offer, show the banner, render the description correctly in dark and light mode, and let the user share the offer. Either activate button should ask for confirmation before taking the offer, and the user should see a success message or an error afterwards.

Right now PackagePurchaseCampFragment imports a set of nested helper classes as if they lived inside the fragment itself. These are ActivateOfferObserver, ImageLoadListener, ShareClickListener, DirectActivateClickListener, IndirectActivateClickListener and OfferLoadObserver. It also imports DarkModeWebViewClient and LightModeWebViewClient from ui.common. As far as I can tell none of these are defined, so the fragment does not compile, and I still need to confirm nothing else in the project expects them. The dark-mode branch calls WebViewFeature.isSupported, but the androidx.webkit check is isFeatureSupported. The fragment also imports ConfirmationWithRulesBottomSheet, while the sibling CampaignFragment confirms through ConfirmationBottomSheet with an ItemCallback.

I could create each helper as a separate class. But every one of them is a few lines that only touch this fragment's fields, so anonymous classes and lambdas in place are simpler. That is the same style the neighbouring fragments move to, with DisposableSingleObserver, CustomTarget and CompositeDisposable in the open. Inline code also lets the banner target set the drawable on bannerIv directly, and lets the WebView client reach the page without passing the fragment around.

Threading needs care. The static activateOffer subscribes and observes on Schedulers.io, so the result arrives off the main thread. Both onSuccess and onError therefore hop to the UI thread through fragment.requireActivity().runOnUiThread. Inside that, they clear loading and either show the offer_activated snackbar with "x" replaced by the title, or pass the error to handleError. The offer fetch already observes on AndroidSchedulers.mainThread(), so its observer can call setLoading(false) directly. On success it stores offer.getResult().getData() in offerData and makes buttonHolder visible. On error it calls handleError.

For the description, FORCE_DARK is tried first and FORCE_DARK_STRATEGY is the fallback, as the existing comment says. In dark mode the client's onPageFinished sets the body text colour to white through a javascript URL, so text the page does not colour itself stays readable on the #192734 background. Light mode gets a plain WebViewClient. Share sends a text/plain ACTION_SEND intent through a chooser. Its text is the title plus a deep link to the incentive plan page with offerId as the extra.

Both activate buttons should go through one confirmActivation method. It returns early if offerData is still null, which covers a tap before the fetch finishes or after it fails. Otherwise it builds a ConfirmationBottomSheet with the title, offerData.getTitle() as the description, and the confirm and cancel strings. The positive callback calls activateOffer(this, offerId), and the sheet is shown on the child fragment manager. The old import of ConfirmationWithRulesBottomSheet goes away. The imports for Intent, Drawable, CustomTarget, WebViewClient, ResultWithOutData, ItemCallback, DisposableSingleObserver and AndroidSchedulers have to be added. I should also check that ConfirmationBottomSheet exposes newInstance and those public fields the way CampaignFragment uses them.

A test should check several behaviours. Tapping either button before the offer loads shows no sheet. After a successful fetch the button holder becomes visible, and confirming in the sheet calls activateOffer with the right offerId. A successful activation ends loading and shows the snackbar with the title substituted, while a failure ends loading and reaches handleError, both on the main thread. In dark mode the installed client turns the body text white when the page finishes loading, and the share intent carries the title and offerId.